The view-binding code in AlivcControlView casts every findViewById result to ImageButton, even though the lookup already returns the field's type. The casts are noise and trigger redundant-cast lint warnings. The binding should read cleanly without them, and behaviour should stay the same.

In bindViews, each of the six buttons (camera preview, mute, hands-free, switch camera, hang up, voice mode) is looked up with findViewById and explicitly cast to ImageButton. The generic findViewById infers its return type from the assignment target, so these casts add nothing, and the IDE flags each one as redundant. Dropping them leaves each field typed as ImageButton, and the click listeners wired up right after the lookups are untouched.

I'm keeping this purely cosmetic. I won't switch to view binding or touch the listeners, since that would be a larger change than the warning justifies. One edge case to note: if a layout ID ever points at a view that isn't an ImageButton, the failure still happens at runtime as before, just through the implicit cast. A quick smoke test that the control view inflates and the buttons respond to taps is enough to confirm this.